The broken-renewal card on the account screen does not lay out its contents properly: the message text and the "Re-subscribe" button do not stack top to bottom and probably overlap. They should read as a vertical block with the button below the text, so users can read the message and tap the button.

Inside `BrokenRenewal`, the `Card` lambda places its children directly in the card. Those children are the `plan` and expiry calculations, the text call that ends before the `Row`, and the `Row` holding `GreyBtn("Re-subscribe", …)` with `padding(top = 16.dp)`. That top padding only makes sense if the children are arranged vertically. So `Card` probably gives its content a box-like scope that stacks children on top of each other, and I still need to check its implementation to confirm. That would explain the overlap.

I could change `Card` itself to arrange content in a column. But other callers may depend on its current behaviour, so I'll wrap this card's content in a `Column` and import it. The `busy` and `enabled` handling, the `choose(plan)` callback and the 16dp spacing stay as they are. A Compose UI test should check that the Re-subscribe button's top edge is below the message text's bottom edge, both when `busy` is true and when it is false.